The incoming-call test that rejects a call from the banner depends on how the banner's endlessly pulsing button gets its animation frames in the test clock. The current frame-delay setup is fragile. Frames should run only when the test moves the clock, and the checks should still hold: the identifying overlay is present after 9 seconds and gone after 11. The test must stay reliable without spinning on the endless animation.

Today `activeConfiguredApp` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` so the pulsing banner button's frames arrive as the clock moves instead of all at once. The dismissal check then jumps the main looper with `idleFor(Duration.ofSeconds(9))` and later `idleFor(Duration.ofSeconds(2))`. Tying frames to a fixed delay still makes the test depend on how Robolectric paces choreographer callbacks. I want the choreographer paused with `ShadowChoreographer.setPaused(true)`, so a frame comes only when the clock advances. The catch is that one large `idleFor` then probably gives only one frame, and any layout waiting on the next frame may not happen in time. The overlay's timeout and removal could then go unobserved.

So I'll add a small helper, `advance`, that moves the main looper forward in 100 ms steps until the requested time has passed. Each step then brings a frame and the layout it holds up. Both waits use it, 9000 then 2000. The assertions stay as they are: one overlay after the first wait and none after the second. The checkbox check on the identifying overlay is also unchanged. Other tests that idle for long spans while this banner is showing probably need the same stepping, which still needs a look. If the checks become flaky, the step size is worth revisiting.